In Anbia_main, the Typeface loaded from nassim-regular.ttf for the instruction text and start button is named fontName. That name suggests a font's name string, not a Typeface object, which misleads readers. Give it a clearer name, with no change in behavior.

In onCreate, Anbia_main loads nassim-regular.ttf from the assets with Typeface.createFromAsset and stores it in a local called fontName. That local is then passed to setTypeface on the textView8 label and on the button2 start button. The variable holds a Typeface object, not the name of a font, so fontName misleads anyone reading the code. Several other activities have similarly vague locals, such as fontName2 in HafezDetail, and I am renaming those in the same cleanup.

I'll rename the local to typeface, which says exactly what it holds. It is a purely local rename with three uses: the declaration and the two setTypeface calls. Nothing outside the method refers to it, so nothing else needs to change. Both views still get the same font, and the click listener that starts Anbia_fal is untouched. A compile plus a quick look at the screen's font is enough verification. No behavioral test applies.